The Java override of handleException in PreHandlerExceptionHandler declares that it throws IllegalAccessException and InvocationTargetException. The interface method it implements declares no checked exceptions, so the class does not compile. It needs to compile again. On API levels 26 and 27 it must still forward the exception to the pre-handler found by reflection, and reflection failures must not be silently swallowed.

Right now handleException only does work when Build.VERSION.SDK_INT is at least 26 and below 28. In that case it looks up the pre-handler Method with findPreHandler. It invokes that method statically with a null receiver. If the result is a Thread.UncaughtExceptionHandler, it passes the current thread and the throwable to it. The reflective invoke throws two checked exceptions, and the method signature advertises them. CoroutineExceptionHandler.handleException declares none, so a Java override cannot add them.

I am removing the throws clause and putting the reflective call in a try block. Both exceptions get wrapped in a RuntimeException, which keeps the cause. I could log and ignore the failure instead. But that would hide a broken lookup, and the present code already lets these failures escape, so rethrowing unchecked keeps that behaviour. The edge cases stay as they are: a null Method or a result that is not a handler means nothing happens, and API levels outside 26–27 skip everything.

A test should check that on those API levels the throwable reaches the handler. It should also check that a failing invoke surfaces as a RuntimeException with the original cause. The @JvmField annotations on private Kotlin vals are being dropped at the same time, probably for a related compile problem. Callers of handleException still need a look.